The attribution helper that starts Facebook app events and MobileAppTracker, and resumes the tracker session, is written against types and calls with unclear short names (`s`, `j`, `a`, `b`). It also reads its ids from an `AppResourceIds` holder. Nobody can tell what it calls, and it doesn't match the tracking code nearby, which is moving to the real RxJava and SDK APIs. The class should read plainly in terms of the MobileAppTracker and RxJava APIs and behave exactly as it does now. It should take its ids from the analytics module's own string resources.

Today `AttributionSdk` starts the Facebook SDK and activates app events when `fb_app_id` is non-empty. When both the advertiser id and the conversion key are non-empty, it builds `matSdk` through `s.a(context, advertiserId, conversionKey)`. `resumeSession` calls `a(activity)` and then `b()` on it, and `getInstance` wraps the lazily created singleton in a `j` chain. None of those names says what it does, and a caller can't tell which tracker methods run or which schedulers apply. The ids come from `AppResourceIds`. The analytics2 code is meant to own `StringResources`, where the keys are `mat_adv_id` and `mat_conv_key`.

I'll type `matSdk` as `MobileAppTracker` and create it with `MobileAppTracker.init`. In `resumeSession` I'll call `setReferralSources(activity)` and then `measureSession()`, keeping the same order and the same null guard. `getInstance` will return an `Observable<AttributionSdk>` built with `Observable.just(instance)`, subscribing and observing on `Schedulers.newThread()`. That matches the scheduling pattern I'm applying in `TrackingManager`, so the two stay consistent. The old chain ends in one more `b()` with no obvious counterpart, and I'm dropping it. I still need to check that no caller relied on whatever it did. The rest of the constructor stays the same, including both empty-string checks, so when either MAT value is missing `matSdk` stays null and `resumeSession` does nothing.

The public type of `getInstance` is now spelled `Observable`, the type the old `j` stood for, so callers still subscribe to an `Observable` as before. I also need to confirm that `StringResources` actually defines `fb_app_id`, `mat_adv_id` and `mat_conv_key`. Tests should cover three things. First, `getInstance` emits the same singleton on repeated calls. Second, `matSdk` is null when either MAT string is empty. Third, `resumeSession` calls `setReferralSources` before `measureSession` only when the tracker exists.